In the script room filter screen, the spacing value for the three-column option grids is held in a variable named `rightRomp`. The name is unclear and suggests a right-only margin, yet the comment says it applies on every side. It should be renamed to describe what it holds, so the code reads correctly.

Inside the `run` block, a single value from `DisplayUtils.dp2px(this, 15f)` is computed. It is passed four times to `GridItemDecoration`, along with the column count 3, for each option group's `rvOption` grid. The comment above it already says the 15 dp applies on every side. The variable name `rightRomp` is unclear and implies a right-side margin, which contradicts both the comment and how the value is used. This is a naming-only cleanup, so behaviour does not change.

I'm choosing a plain name, `spacing`, rather than four separate side-specific variables. All four arguments get the same value, and splitting them would suggest they can differ when they don't. The variable is local to the `run` block, so nothing outside it needs updating. No test is really needed. At most, a visual check can confirm the grids still get 15 dp on every side.